Recharges ignore the commission the retailer's package gives on each operator. The wallet is debited the full amount, and only promocode cashback comes back. The cashback button on DTH quotes a flat rate instead of the package's rate. The wanted behaviour is that a recharge credits the package commission back to the wallet, and that the quoted commission and the reports match what was actually earned.

Today the DTH test expects the cashback dialog to show "Commission: ₹ 9.77", which is 2.8 % of 349 on Tata Play. After payment it expects the balance to be the old balance minus 349 plus the 30 promocode cashback, with nothing else. The quoted rate does not come from the user's package. The ledger never credits any commission, so wallets, summary reports and earnings lists all show less than the retailer earns. Once the server works out the package's per-operator rate, both paths should use that one rate. It is 2.24 % for Tata Play, which gives 7.82 on 349, and the recharge should credit that amount on top of any promocode cashback.

In this test I pin the dialog text to ₹ 7.82 and the final balance to minus 349, plus 30, plus 7.82. Tests that fill in arbitrary operators should read the commission from the recharge row instead of hard-coding it. The Airtel, Jio and Vi Postpaid cases also change, and the summary totals have to add commission and cashback together.